The gyro manager tracks rotation-vector motion and coarse screen orientation, but it does not know how far the device is rolled or turned around its vertical axis. We want it to keep live roll and z-axis rotation values, worked out from the accelerometer and the magnetometer. Those readings should be collected only while gyro events are registered and should stop when they are unregistered, so sensors are not kept on in the background.

Right now GyroManager is the SensorEventListener for the rotation sensor and also runs an orientationEventListener. Registering attaches both, and unregistering calls mSensorManager.unregisterListener(this) and disables the orientation listener. Nothing here reads the accelerometer or the magnetic field, so there is no source for roll or z rotation. I could route those two sensor types through the existing onSensorChanged. That would mix them with the rotation-vector filtering state (lastVals, filteredVals), so I'd prefer a separate OrientationSensorListener, created with a reference back to the manager. It fills package-visible arrays for gravity, magnetic, rotationMatrix and orientation, then hands its results back through setRoll and setZRotation. Because it is a different listener object, unregisterListener(this) no longer covers it, and it needs its own unregister call next to that one.

The listener class itself still needs to be written. It should probably only compute once both gravity and magnetic readings exist, and skip results when the rotation matrix cannot be solved. getDefaultSensor may return null on devices without a magnetometer, and the registration code should probably handle that. A test should check that both listeners attach on register and detach on unregister, and that known sensor inputs produce the expected roll and z-rotation values.